The recognizer class named CaptionRecognizer2 says nothing about what it does. Its number only sets it apart from CaptionRecognizer3. It runs one recognition across several clips: extract audio per clip, upload it, submit, then poll. The class needs a name that says so, so readers can tell the recognizers apart without opening each one.

CaptionRecognizer2 runs a whole recognition. It extracts and uploads audio per clip, gathers the task ids, then polls. The name only counts it against CaptionRecognizer3, which ConfigurableRecognizeStrategy picks when analyticsEnabled is off. I'm renaming it MultiClipCaptionRecognizer, because the per-clip handling is what sets it apart. This is a pure rename. The captionType constructor argument, the fields and the call order stay as they are. Making it an interface or merging it with CaptionRecognizer3 would be a bigger change than this problem needs.

Every helper that keeps a typed back-reference has to follow. In TaskIdErrorConsumer that is the presenter field, the constructor parameter and the local in accept. The same goes for PipelineErrorConsumer, FetchUploadUrlTask, ProgressUpdateTask, RecognizeUploadListener, ClipAudioUploadTask and TaskIdConsumer. It also covers the instantiations and doc comments in DelegatingRecognizeStrategy and ConfigurableRecognizeStrategy. The tag string comes from getSimpleName, so log tags change with the name. Anything that filters on the old tag, reflection, or proguard rules still needs a look. A compile and a grep for the old name should catch any leftovers. A test should check that both strategies still build the recognizer with type 1 and type 0 respectively.